When a DSD rep starts a new inventory audit and types a count that begins with its decimal point, so the field holds just ".", the audit screen should not crash. The row should keep its copied count and show no difference until a real number is entered.

Only a test changes here. It signs in as DSD_REP, opens InventoryV2 from Home, starts a new audit from the FrgAvailable tab, and confirms the prompt. It then takes the first row of the list and sets the audited count field lst_txtAud to ".". That is what a user has typed just after pressing the decimal key. The risk is that the text watcher on the audit field parses the raw text as a number. A bare "." probably throws a NumberFormatException and brings down the activity. I still need to check how that watcher parses today and whether it already guards this input.

The test should pin down two things. The difference column lst_txtDif must stay empty, and the activity must not be finishing, which here stands in for "did not crash". I am not checking the audited quantity directly. An empty difference is the visible sign that the row still treats its count as the copied one.